ViewState's anchor and callback fields use the unclear types te and xj, so readers cannot tell what they hold. Anyone reading code that builds or reads a ViewState has to guess. These types should carry descriptive names, consistent across every file that refers to them.

ViewState is a small immutable holder. It has an animator View, a nullable anchor of type te, an enabled flag, a callback of type xj, a visible flag and an index. Its constructor takes index before the two flags. The names te and xj say nothing. Other code that reads the media controller, such as the fallbackMediaController lookup in AdActionRunnable, refers to the same te type, so the rename has to reach every place that uses it. Otherwise the imports break.

I am renaming the types themselves to AdMediaController and ViewStateCallback, not just adding comments or local aliases. That keeps one name everywhere. The field names, the constructor order and the nullability of anchor stay the same, so callers only need their type references updated. I still need to check the remaining users of xj elsewhere. Behaviour does not change. A compile and the existing tests that build ViewState should pin that down.